The diary review model, including its nested price info and price detail classes, marks each field with a JSON key such as "doctor_id", "price_info" or "price_detail". Our JSON parsing probably doesn't honour those markers. If so, the snake_case keys from the server never reach the camelCase fields, and reviews come back empty or zeroed. I want every field, including the nested price data, filled from the server's exact key names. Field names, types and getters should stay as they are. The related review, diary detail and before/after models need the same treatment so they all deserialize the same way.

Right now every field in DiaryReview and its nested PriceDetail and PriceInfo classes carries a `@JsonField("...")` annotation with the wire name. None of its imports brings in a JSON library annotation. Where `@JsonField` comes from is unclear, and I still need to check whether anything reads it at runtime. The sibling models (DiaryDetailVO, SurgeryInfoBeforeAfter, ReviewVO) use an equally unclear `@vu2` annotation. The parser we rely on is probably Gson. If Gson doesn't recognise these annotations, it falls back to the Java field names. Then "doctor_id" never maps to doctorId, and "price_detail" never maps to priceDetails.

I'll switch each field to Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered a global underscore naming policy on the Gson instance instead, but the names don't line up mechanically. "price_detail" maps to priceDetails, and in ReviewVO "read_cnt" maps to readCount. Explicit per-field names are the only thing that keeps all of these correct. The nested static classes need the annotation too, or price info would deserialize only partly. `isOpen` stays an int that Gson fills from "is_open", and its comment about accepting any int still describes it. The same swap applies to DiaryDetailVO and its PriceVO and SearchPartVO, to SurgeryInfoBeforeAfter, where the `value =` form is kept, and to ReviewVO, where the old `unnamed.vu2` import gets replaced. Afterwards I should look for any remaining users of `@JsonField` or `vu2` before deciding whether those can go.

A test should run a sample snake_case JSON payload through Gson into DiaryReview and check the top-level fields. It should also check that `price_info.total_price` and each entry in `price_info.price_detail` (part1, part2, price) arrive in PriceInfo and PriceDetail. A similar round trip for DiaryDetailVO's list fields, and for ReviewVO's renamed fields like readCount, would confirm the mapping holds where field and key names differ.